The class announcement list reply bean sits under the gbxx module's http entity package. It is wanted under the dyjy module's entity package so both modules can share it. Every screen, adapter and activity that shows class announcements has to compile against the new location.

This class screen imports ClassInfoReply and ClassScoreRankReply from the gbxx entity package, and it takes ClassAnncounceListReply from there too. The announcement bean is moving to com.pelvolin.lighthouse.dyjy.http.entity. At the new location it still extends BaseReplyBean85, with a count and a list of DataBean entries. Each entry holds classAnnounceId, announceName and publishTime. Once the gbxx copy is gone, this import no longer resolves. I only need to repoint the import, because the simple name and the fields stay the same and the usage code can stay as it is.

I could keep a duplicate class in gbxx. I don't want that, because two beans with the same name would drift apart and need casts between them. The announcement adapter and the announcement list activity get the same import change. Other callers, such as GBXXApiMgr's signatures, probably reference the type as well and still need a look. The check is that the project compiles and the announcement list still parses and displays as before.